The view lookups in the series recording options screen, and in the other recording screens, are assigned straight to non-null Kotlin properties. Under the current nullability annotations on the view-lookup API they come back as nullable, so these assignments no longer compile or fail in unclear ways. The screens should build cleanly again, and a missing view should fail at once at lookup time rather than later.

Today SeriesRecordingOptionsViews takes a root ViewGroup and assigns each findViewById result directly to a non-null property: the title, the episode, channel and extra-time settings with their description TextViews, and the ok and cancel buttons. The okButton override then returns okBtn. This works only while the lookup's return type is treated as a platform type. Once it is nullable, the compiler rejects the assignments. The same pattern appears in ManageRecordingsFragment's meter text, in RecordedFragment's content holder, and in PostRollScreenView's ViewHolder. RecordedFragment also needs matching non-null parameter types and property-name updates, and further files probably need a look too.

Every one of these ids is part of the screen's own layout, so a null result means the layout is broken. I want a crash right at construction, so I add a not-null assertion to each lookup. The other option is to make the properties nullable, but then every caller, including okButton, would need null handling for a case that should never happen. I keep the declared types unchanged. A test could inflate the series options layout and build SeriesRecordingOptionsViews to check that all the lookups succeed.